Converting report times to local time sometimes gives the wrong hour, especially around daylight-saving changes, and may fail outright, because the time zone offset is not worked out from the actual moment. Both conversions in the utilities should use the correct offset for that instant.

Both conversion methods read the instant with getTimeInMillis and then call the six-argument TimeZone.getOffset with era, year, month, day of month and day of week from the calendar. The last argument there should be milliseconds within the day, but the code passes the full epoch milliseconds cast to int. That truncated value has nothing to do with the time of day, so the daylight-saving decision can land on the wrong side of a transition. Some TimeZone implementations probably reject a value outside a single day with an IllegalArgumentException. That still needs a check on the Android runtime.

I could compute the millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and keep the long call. But TimeZone.getOffset(long) takes the instant we already hold and removes every field lookup, so I'll use that in both places. The rest of each method, dividing the offset into whole hours and applying it, stays as it is. A test should pin down a zone with daylight saving, such as America/New_York, at a summer instant and a winter instant and check that the two offsets differ by an hour. It should also cover a fixed zone, to show the offset is unchanged there.